Several Activity test classes each declare their own private helper that reads the text a TextView on a screen shows, given the activity and a view id. The copies are identical. Reading a view's text should be one shared helper that every test can call, next to the existing screen helpers like see, tap and type, so the logic is no longer duplicated and maintained in several places.

Right now XWDInfoActivityTest and GWPersonHomeActivityTest each end with a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). AppHost already holds the shared screen helpers (see, texts, type, tap, idleUntil), so this one belongs there as a public static method with the same signature and body. The tests then call AppHost.text everywhere they used the local copy, including inside the idleUntil lambdas, and both private copies go away. Behaviour stays the same: it still fails with a ClassCastException or NullPointerException if the id isn't a TextView or isn't on the screen. I'm not adding any extra checking here, since that would change what the tests observe.

In XWDInfoActivityTest, once the helper is gone nothing else uses TextView, so that import has to go too. GWPersonHomeActivityTest still needs its TextView import because followers(View row) reads a row's TextView directly, so I keep it. AppHost probably already imports TextView, given it casts to EditText and reads screen texts, but I still need to confirm that. Other test classes may carry the same private helper and should probably be checked. No new test is needed, because the existing assertions going through AppHost.text exercise the shared helper.